Several shared static fields in AppResources have names that say nothing about their use. gridRows records who opened the eraser, gridColumns holds the eraser background, and mediaUrl, debugFlag and lastSelectedPath carry caption and saved-image state. Readers are misled. Give them names that match their roles.

In SuitActivity, the eraser tab sets AppResources.gridRows to 2 before it calls startActivityForResult with request code 2. onBackPressed sets it back to 1. EraserSaveRunnable reads the same field: a value of 2 returns RESULT_OK to the caller, and any other value opens SuitActivity. So the field records who called the eraser and has nothing to do with a grid. The AppResources doc comment about a single-cell grid is wrong too. The fix is a rename to eraserCaller, with a doc comment that spells out 1 for a new photo and 2 for the suit screen's tab. I prefer this to adding an enum because it keeps every value and comparison unchanged and only makes the intent readable.

The same cleanup covers gridColumns → eraserBackground, mediaUrl → captionText, debugFlag → captionReady and lastSelectedPath → savedImagePath. The static block that only evaluates Boolean.valueOf(true) does nothing, so it goes. Every reader and writer has to follow: MainActivity, EraserActivity, EraserSaveRunnable, EraserToggleAnimListener, TextDoneListener, ShareActivity, ShareDialogListener, and the tests that set or assert these fields. The existing tests should keep pinning the same behaviour under the new names. That means eraserCaller is 2 after the tab launches and 1 after back, and that the done button with eraserCaller 2 returns without starting another activity.